Some identifiers in the SecureMode activity are misspelled. The Sanoma Pro opener method is named `openssanopmapro` and the click counter field is named `clickcound`. This makes the code harder to read and search. I want these names spelled correctly, with no change in behaviour.

The method `openssanopmapro` turns on desktop mode, enables built-in zoom and loads the Sanoma Pro login URL. It is called from the navigation item handler when the selected id is `R.id.opensanomapro_sm`. The menu id is already spelled sensibly, so the method name does not match the item that triggers it, which is confusing. Renaming the method to `opensanomapro` makes it match the id. That call site has to be updated in the same step. Other files probably do not call this public method, but I still need to search the project to confirm.

The field `clickcound` is meant to be `clickcount`. I need to find every use of it in this class and rename those too, or the class will not compile. No logic changes. The real check is a clean build, plus confirming that choosing the Sanoma Pro menu item still opens that page.